On the sales list screen, the toolbar's home/up arrow does not reliably return the deletions to the main screen the way the back button does. Also, when the list is restored after its process ends, the rows can disagree with the restored total. Both should stay consistent.

ListaDeVenta does not override onOptionsItemSelected, so the home/up arrow is left to whatever BaseActivity or the framework does with it. That path probably does not carry the result the back handling already sets. I want the arrow, whose id is android.R.id.home (16908332), to go through getOnBackPressedDispatcher().onBackPressed() and return true, with every other item passed to super. This reuses the existing back logic instead of building the result a second time in the menu handler.

onRestoreInstanceState runs after onCreate. It puts the saved list back into salesList, and the total and label are restored too. The adapter, though, still holds the list built from the intent. After a row is deleted and the process is recreated, the adapter can show rows that the restored total no longer counts. Setting salesAdapter.items to the restored salesList keeps the rows and the total in agreement. A test should delete a row, save state, rebuild the activity from the parcelled intent with that bundle, and check both the total and the adapter's item count. Another test should click home and assert that the main screen receives the reduced list.